The text-view fields in YouWin and the GamePlay screens have vague names like txtView and textView_2. The shuffle method is called shufflemptys, and the ad view variable is misspelled addview. Readers can't tell which label shows moves and which shows the high score. Rename these for clarity, with no change in behaviour.

In YouWin the two labels are looked up as textView and textView_2. One gets R.id.you_win_text and shows "Move: " plus moves. The other gets R.id.highScore_text and shows the high score. The GamePlay activities hold the same pair as txtView and textView_2. One of them also has an AdView named addview, and a local named clickedElement that actually holds the blank cell's value. The name shufflemptys is unclear, and the comment above the loadData call carries that name too. None of this is a bug. The names just hide what each thing holds.

I'll rename to movesText and highScoreText everywhere, since those describe what each label shows. The view IDs stay as they are because layouts reference them. I'll also rename shufflemptys to shuffle, addview to adView and clickedElement to empty, and update the comment that mentions the old method name. Other files and any callers of shuffle probably need the same treatment, so I'll search the project for every old name. No test is needed beyond a clean build and the move and high-score labels still updating.